Several identifiers in the game code are misspelled: the field `cyrcle`, `getTewwnManager`, `showInterArds`/`loadInterArds`, `sudmitScore`, `getLeaderoardGPGS`, and the `...GPS` request-handler methods that sit beside `...GPGS` ones. They make the code harder to read and search. Correct the spellings everywhere they appear, tests included, without changing behaviour.

Several names in the code are misspelled, and they cross module boundaries. `GameScreen` holds its `MainCircle` in a field named `cyrcle`. `MyGdxGame` exposes `getTewwnManager`, `showInterArds`, `loadInterArds` and `sudmitScore`. `IActivityRequestHandler` declares `submitScoreGPS`, `unlockAchievementGPS` and `getLeaderoardGPGS`, while its other methods use the GPGS suffix. I'm renaming all of them to the correct spelling and the consistent GPGS suffix. Because these are interface methods, both `DesktopLauncher` and `AndroidLauncher` must be renamed together. The desktop log strings should match too. Callers like `Enemy` (tween manager) and `GameScreen` (inter ads) must follow. `sudmitScore` also probably has callers elsewhere that still need a look.

The test is the subtle part. `GameScreenTest` reaches the private field by reflection with the string "cyrcle", so renaming the field won't break compilation but will fail at runtime. I'm updating the lookup in `dodge` and the one in the saving-cost check to "circle". The existing assertions, such as `getSavingCost` being 20, then pin down that behaviour is unchanged.